MainActivity's red-packet announcement assembles the logged-in user's uid and token by hand. BaseActivity already builds exactly these parameters, but only privately. Subclasses should be able to share that one builder so the credentials every request sends are defined in a single place.

Right now announceHongBao creates a fresh RequestParams and puts "uid" and "token" from MyData's UserBean, each with "" appended. After that it adds "page" = "1" and calls Request.getUserHongBao. BaseActivity has a userParams() that builds the same object from the same UserBean. Because it is private, MainActivity cannot use it, and the logic is duplicated. I'll make userParams protected and give it a short doc comment. announceHongBao can then start from userParams() and add only the page. That lets MainActivity drop its RequestParams import. The params field keeps its type.

Other activities probably build uid and token by hand the same way, and they need a look so they can switch too. Some tests, such as the QQ-binding one, should wait for the visible outcome, for example a dialog appearing. Waiting on server state is less reliable. The shared waitFor helper gets a longer polling bound to allow for slower replies. A test should confirm that the hongbao request still carries uid, token and page.